When the video server answers with an error status, the category screen crashes. The screen should instead behave as it does when the request fails outright: dismiss the loading dialog and leave the video lists empty, so a bad server response never closes the app.

In CategoryActivity, both Retrofit callbacks read response.body().getVideoList() in onResponse without checking the body. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. That makes getVideoList throw a NullPointerException. The first callback also owns progressDialog, so a crash there leaves no chance to dismiss it. The simplest fix matching the existing failure path is an early return when body() is null. In the first callback I dismiss the dialog before returning, which mirrors what a failure does. The second callback, which builds latestAdapter, just returns and leaves the list empty.

I prefer the null check to branching on isSuccessful(), because a successful response can still carry a null body. MainActivity's category callback has the same pattern and gets the same guard. Other activities that call the same API probably need a look too. A test should simulate an error-status response and assert that there is no crash, that the dialog is dismissed, and that no adapter is set.